The EPG programme model exposes its start, end and duration as Kotlin functions named like Java getters: getStartInDateTime(), getEndInDateTime() and getDurationInSeconds(). Kotlin callers have to call them as methods. I want them read as plain properties, startInDateTime, endInDateTime and durationInSeconds, so the model reads idiomatically. The values and time-zone handling must stay exactly as they are.

Today ChannelEpgProgramme has three functions with no arguments. Each builds a DateTime from start or stop in the CET zone. The duration one returns Seconds.secondsBetween of the two. They are derivations of the data class fields, or of the current time when a field is null, so they fit read-only properties better than get-prefixed functions. I'll make them vals with custom getters, not initialized vals, for two reasons. First, a getter has no backing field, so nothing new enters the data class's equals, hashCode or copy. Second, a null stop yields the current time, so the end value has to be recomputed on each read, never frozen at construction. Java callers probably keep working, because the compiled getter names stay getStartInDateTime and so on. Kotlin call sites must switch to property syntax. That includes the scope check in this same class, which now reads startInDateTime.plusHours(timeDelay), and probably others across the project that still need a look.

A test should confirm that the behaviour is unchanged. Start 20:00 and stop 21:30 give 5400 seconds. A stop before the start gives a negative count. A null stop makes endInDateTime close to the current time. The scope check should still accept or reject the same programmes for given delay and timeDelay values.